The confirm-transfer callback exposes its two choices only as a() and b(). Anyone wiring up the dialog can't tell which means "transfer to wallet" and which means "transfer to account" without reading the bodies. The choices need names that say what each does, with no change in behaviour.

Right now ContactTransferCallback implements ConfirmAction through a() and b(). a() names the new UIV3Contacts after the wallet user and uses type 1. Its comment pairs that with another-type 5. b() uses the swapped pair, 5 and 1. It also replaces the sender name with the selected contact's name when a contact has been selected. Short of reading the bodies, the only way to tell them apart is a comment cross-referencing the other letter. I'll name them after the destination the user picks, onTransferToWallet and onTransferToAccount, and reword the comment so it refers to the choices by meaning.

This is a rename only, so every body stays exactly as it is. The method declarations in ConfirmAction have to change along with them. Every other implementer and every place that invokes a() or b() on a ConfirmAction probably needs the same update, and I still need to check those. A test should confirm that the wallet choice still produces type 1 under the wallet user's name, and that the account choice still uses the swapped pair.